The view-binding classes for several screens, such as the order bundle fragment, look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` namespace. Other screens seem to be affected too, including order details, cleanout bag details and cleanout history. Resource ids declared in layouts live under `R.id`, so these lookups point at a class that probably does not exist in the generated resources, and the binders break the build or fail to bind. Every binding should resolve its view ids through `R.id` so the screens compile and bind their views again.

Right now the `OrderBundleFragment_ViewBinding` constructor fills in every field on the target by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Class>)`. The fields cover the shipping and amount text views, the bundle RecyclerView, the labels and values in the summary section, the ship button, the toolbar, the empty-state views, the loading layout and the `BundleStatusBar`. Each lookup takes its id from `R.ViewIds`. The id names themselves are a mix of snake_case, like `bundle_shipping_details`, and camelCase, like `bundleList` and `loadingLayout`. They look like ordinary layout ids.

The cause looks simple. Android's resource compiler puts view ids in the nested `R.id` class. A `ViewIds` nested class is not something the toolchain produces, so every reference through it is probably unresolved. I should still check the generated R before I commit to that. If `ViewIds` really is missing, this file and its siblings don't compile. The other binders changing alongside this one are `OrderDetailsFragment_ViewBinding`, `CleanoutBagDetailsFragment_ViewBinding` and `CleanoutHistoryFragment_ViewBinding`, and they have the same pattern. That tells me this is one systematic slip across the binding classes, not a problem local to this fragment.

The fix I want is to swap the qualifier only, from `R.ViewIds.x` to `R.id.x`, and keep the id name, the field name, the description string and the target class exactly as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would just paper over the mistake, and it would add a second source of truth for ids. I could also regenerate the binders by hand with different names. That risks renaming ids, which would then stop matching the layout XML. A straight qualifier swap is mechanical and easy to review. It also preserves the cast classes, which matter: `findRequiredViewAsType` fails on bind if the view type doesn't match. For example, `bundleStatusBar` has to stay bound as `BundleStatusBar`, and `bundleItems` has to stay a `RecyclerView`.

There are edge cases to watch. An id name might not exist in the relevant layout under `R.id`. A mixed-case name like `bundleList` or `loadingLayout` might be spelled differently in XML. Some ids are shared across screens, such as `toolbar`, `empty_layout` and `shipping_address`. I need each one to be a real `R.id` entry and to map to the view type the binder expects in that particular layout. In `OrderDetailsFragment_ViewBinding`, some fields use `Utils.findRequiredView` with no cast. Those are just as affected and need the same swap. The unbind logic further down probably has no id references, but I'll look to be sure.

Beyond these four binders, I need to search the whole project for any remaining `R.ViewIds` references, whether in other `_ViewBinding` classes or in hand-written code. The goal is that none are left. If there is a custom R-like class that defines `ViewIds`, it probably becomes dead and can go, but I'll confirm nothing else depends on it first.

For tests, a plain compile already proves the references resolve. Beyond that, an instrumentation or Robolectric test per fragment should inflate the layout and run the binder. That test should assert that every bound field is non-null and has the expected type, so `bundleStatusBar` is a `BundleStatusBar` and `shipBundleButton` is a `Button`. It would catch an id that resolves to the wrong view or is missing from the layout, and those failures would otherwise only show up at runtime.